When an existing user is loaded into the create/edit user form, the gender question shows its stored value as text but has no selected option. This is an options-type question with "M" and "F" choices, so the user's known gender should appear preselected. Users should not have to pick it again, or save it blank, because the prefill was incomplete.

In GeneralCreateUserViewModel the gender question is built as a UserOptionalDataMemory of type "options" with two UserOptionalDataOptionMemory entries, "M" and "F". Its answer is a MetaformAnswerMemory holding "0" and userVerification?.user?.gender. Only the plain value is filled. The answer's selected-options slot is left empty. Option-style questions probably read the selection from that slot, not from the text value, so the gender comes through as text but nothing is chosen. I'll pass a third argument, a mutable list with a single MetaformOptionMemory built from the gender string. That matches how other option answers are probably stored, and the question model stays unchanged.

The edge case is a missing gender. I wrap the list in gender?.let so a null gender gives a null selection rather than a list with a null entry. I still need to check that MetaformOptionMemory's first parameter is meant to match the option id ("M"/"F") and that consumers accept a null list. A test should load a user with gender "F" and assert that the answer's selected option is "F". It should also load a user without gender and assert that no option is selected.